The custom adapters are written against an interface named b_2, with methods a and b and a context type z_2, all from a package called Z5. These names are unclear and hard to read. The adapters should implement Apollo's own Adapter contract, with the readable fromJson and toJson methods and CustomScalarAdapters. That makes them readable, maintainable and interchangeable with the library's adapter helpers.

VideoWorkoutAppearanceStyleTypeEnumAdapter is an object implementing b_2<VideoWorkoutAppearanceStyleTypeEnum>. Its reading method a calls reader.nextString()!! and maps the string through fromRawValue, so a null string fails at the !! with a NullPointerException. Its writing method b writes value.rawValue. Both take a z_2 parameter named customZalreNix. The JsonReader and JsonWriter it uses are already Apollo's, so the contract it implements is probably meant to be Apollo's Adapter. I'll switch the supertype to com.apollographql.apollo3.api.Adapter, rename a to fromJson and b to toJson, and type the parameter as CustomScalarAdapters. I'll keep the parameter name and bodies untouched so behaviour stays identical, including the NPE on null.

This can't be done alone. Callers such as StyleSizeAdapter wrap this adapter with d_2.b(...) and call .a/.b. Those calls need to become nullable().fromJson/toJson. The sibling adapters need the same switch: SexType, SceneType, WeightUnit, the size enum, and the Int and Double adapters. Other users of the Z5 names still need a look. A test should round-trip a raw value through fromJson/toJson and check that nullable() yields null for a JSON null.